When the comments server answers with something that is not JSON, such as an HTML error page, the comment screen gets stuck. The progress dialog and the pull-to-refresh spinner keep running, and a refresh leaves the old comments on screen even though the list behind them was cleared. A failed review submission just closes the dialog and gives no way to retry. Broken replies should end every busy indicator, show the list as it really is, and offer a retry for the review.

In CommentActivity the comment loader clears modelComments when swipeRefreshLayout.isRefreshing(), but it does not tell commentAdapter. The RecyclerView keeps showing the old rows. The JSONException branch only prints the stack trace. So when the body can't be parsed, pd stays up for the first loads (i == 0 or 1) and the refresh spinner never stops. submitReview has a similar gap. A JSONException leaves pd showing, and the Volley error callback dismisses pd but says nothing to the user. The javadoc already promises a retry dialog (b = 2) when offline, so I'll reuse AlertDialog(2, 0, name, text) on request errors too and update the doc to say so.

I notify the adapter right where the list is cleared, not only on success, so a failed refresh shows an empty list. The parse-failure branch mirrors the cleanup I expect the success path to do: dismiss pd for i 0 or 1 and stop refreshing. A test should load the first 10 comments and then point ApiServer at an HTML reply and pull to refresh. It should assert that the dialog and spinner end and that the RecyclerView has no children. Then it should submit a review and check that pd closes.